When a clip has a transfer with an offset, the total sequence duration already reflects the overlap. Each following clip's in point still ignores it, though, so the next clip starts at the old, non-overlapping time. The overlap is then missing from in points, so seeking and export place clips wrong. In points should start the next clip that offset before the previous clip ends.

Today recalculateDuration sets each following clip's in point to totalDuration + 33333, with no reference to any transfer. The running total does subtract the previous clip's transfer offset, but only after that in point is assigned. So the overlap shortens the total without moving the clip that follows the transfer. In the test sequence, the clip after a 2000000 offset lands at 3033333 when it should be at 1033333. The clip after that ends up consistent with the total only because the total is corrected later.

The fix is to subtract lastClip's transfer offset from the in point, using 0 when there is no transfer, and to leave the accumulation of the total unchanged. Shifting the total earlier instead would alter getTotalDuration, which is already correct. TimelineEngine.computeTimeline needs the same rule so both agree. The test should check that clip 1's in point is 3033333 − 2000000 and that the last clip's in point is the total minus its span.